RankDialogFragment still relies on LiveStateManager, which the live room code is moving away from in favour of the manager that owns screen rotation. The rank dialog should keep rotation off while it is attached and turn it back on when it detaches, as the other live dialogs do.

RankDialogFragment calls LiveStateManager.getInstance().setActive(false) in onAttach and restoreActive(getActivity()) in onDetach. A comment there insists the two calls stay paired. The live room's screen state now lives in LiveStatusManager in the same fluxbase.manager package. Its setActive turns device rotation on or off through OrientationManager's detector. Its restoreActive re-enables rotation only when the activity is non-null and not finishing. Other dialogs such as BestShooterDialog and LiveHeadLineAnchorDialog are being moved to it as well, so this fragment has to follow.

The smallest fit is to swap the import and the two call sites and keep the paired attach/detach shape. The new class already offers methods with the same names, so the dialog's lifecycle logic needs no rewriting. One edge case is worth noting. getActivity() in onDetach may already be null, and restoreActive then leaves rotation off, so that case probably needs a look. Whatever else still imports LiveStateManager has to be found and moved too. A test should attach and detach the fragment and check that rotation is disabled while attached and re-enabled afterwards with a live activity.